The fitted-brands bottom sheet no longer lines up with its layouts. The brand-row item and the sheet layout probably now expose renamed data variables and a renamed container view, so the fragment's binding code refers to names that may no longer exist. The sheet should again show one row per fitted brand, each with the brand id, the brand name, the auto-fitted flag and the formatted eye parameters, inside the sheet's list container.

Today `bindFittedBrand` assigns `brandId`, `brandName`, `autoFitted` and `eyesParameters` on `FittedBrandItemBinding`. `onCreateView` passes `binding.fittedBrandList` to `addFittedBrandViews` as the parent for those rows. The item layout's variables now appear to carry generic names: label, caption, selected and value. The sheet's container id appears to be `actionBar`. The likely cause is that the layouts are now shared or reworked, and sibling fragments such as the purchase and redemption detail sheets are moving to the same kind of names. I map each value by meaning: brand id to label, catalog name to caption, the auto-fitted boolean to selected, and formatted eye parameters to value. I call the generated setters explicitly, as the sibling fragments now do, so every screen follows one style.

Behaviour should stay the same. The auto-fitted flag still comes from `IS_AUTO_FITTED_KEY` and falls back to false when arguments are missing. The fitted-brands list is still cast without a null check, so a missing `FITTED_BRANDS_KEY` still throws, as the existing comment says. Title and store binding do not change. I still need to confirm that the item layout really uses `selected` for the flag and not some other visual meaning. A test should check that each row shows the brand id, name, flag and parameters, and that the rows are added under the renamed container.